In the "Twitt it." form, a wrong username or password should show "Invalid Username/Password", and the user should then be able to retry with the right credentials and post normally. A rejected or failed request must not stop the next request from working. The menu test should cover this by sending a wrong password before the existing good, repeat and blank-field sends.

In TwitterApi, a 401 throws AuthException and any other non-200 code except 403 throws an IOException. Neither path reads the response entity first. The connection is probably never released back to the HTTP client, so the next request on that client can stall or fail. That is what a retry after a bad password runs into. I'll call EntityUtils.consume on the entity before throwing in both branches. The 403 branch already parses the body, so I leave it as it is.

The test helper `send` also needs work. Today it polls the latest AlertDialog and returns that dialog's message as soon as it is not a ProgressDialog, or "" once the progress dialog stops showing. Tying it to the ProgressDialog type is fragile. It can also return before the request has really finished. Instead, I'll grab the dialog that appears right after the button click and treat it as the progress indicator. I'll keep polling, still capped at 400 idle-and-sleep rounds, until that dialog is no longer showing. If nothing newer has replaced it, the result is "". Otherwise it is the message of the newest dialog. Then the ProgressDialog import can go. The renamed test sends "alice"/"wrong" first and expects "Invalid Username/Password". The following "Tweet Updated" proves the connection recovered after the 401.